The search/category screen still builds on the old screen base class and its helper calls, while the other screens (the image browser, the news screen) now use the shared BaseScreen and its widget API. Until it matches, the screen cannot work alongside the rest of the app. It should behave as before: scaled header icon, round marker, back option, mode label, category focus, and key handling for browsing and paging. Paging through search results is also wrong. Moving forward never shows the last page, and it should wrap around to the first page only after the last one.

SearchListener extends BaseScreen2, takes a BaseScreen2 parent, and uses that framework's vocabulary. It scales the header icon with scaled() and draws the 7×7 marker into Image.createImage(w, h). It adds the back button to the OptionMenu with addCommand and clears the mode label's background with setTransparency. It puts the label into the soft-key form with addComponent(index, c), focuses the list with onFocus(), and reads item labels with getTitle(). Key handling lives in onKeyRepeated and sends keys down through handleKey or handleKeyPress. The neighbouring screens have already moved to BaseScreen, so this one has to follow.

The migration is mostly mechanical, and I will mirror what ImageBrowseScreen and NewsScreen now do. The header icon uses scaleTo and the blank marker uses Image.createBlank. The title menu takes addOption. The label style uses setBgTransparency(0) and goes in with form.insertComponent(1, ...) on getComponentAt(2), which BaseScreen documents as the soft-key bar. The category list takes focus through requestFocus() in show(), after a category is chosen, and when loading finishes. Item and parent-item labels come from getText(). Child widgets get keys through keyPressed. I considered keeping a thin shim over BaseScreen2 so the calls could stay as they are. That would keep two parallel APIs alive while the other screens have dropped the old one, so I am not doing it.

The key path needs real thought. BaseScreen routes a held arrow through onKeyRepeat to onKeyPressed, so repeats are handled already. A release goes through onKeyReleased to keyReleased. ImageBrowseScreen moved its navigation handler into keyReleased, and I will do the same here: the old onKeyRepeated body becomes keyReleased, and its fallback calls super.keyReleased. The existing onKeyPressed override still defers to super.onKeyPressed, so soft keys keep firing the first two commands. I need to check that nothing ends up handled twice, once on press and once on release.

While in the paging branch I am fixing the forward wrap. Pages run from 0 to pageCount-1. The current test resets to 0 when the incremented page equals pageCount-1, so the last page is never requested. With a single page the counter even moves to 1 and never wraps. Comparing against pageCount fixes both cases. The backward branch wraps when the page drops below 0, and I should confirm it lands on pageCount-1 to stay symmetric. A pageCount of 0 would still leave the counter at 1. Whether search ever pages with no results needs a look at where pageCount is set.

Other pieces need checking before this builds. ItemBrowser2 and the category list must offer keyPressed, requestFocus and getText. OptionMenu must have addOption, and CommandEvent and CommandListener2 must still fit BaseScreen's fireCommand. The callers that construct SearchListener with a parent should now pass a BaseScreen. Any remaining BaseScreen2 references elsewhere would break once that class goes away.

A test should pin down the paging. With pageCount of 3, pressing forward from page 0 should visit 1, then 2, then 0. With pageCount of 1 it should stay on 0. Backward from 0 should land on the last page. In browse mode the arrows should move the category selection and the select key should set headerText from the parent item's text when one exists. On load and after show(), the list should hold focus and the mode label should sit at index 1 of the soft-key bar.